The shared `layer` field on Actor does not hold a draw layer. For NPCs it holds the NPC's index in the name table, which selects its flag, script file and animation. For CellSprite it holds the image id. Meanwhile CellSprite's real draw layer lives in a field called `offsetY`. Anyone reading `Npc.flags[npc.layer]` or `scriptFiles[this.layer]` is misled, and the rendering code compares `offsetY` against a layer number. The fields should be named for what they hold, with gameplay, saved flags and drawing order all unchanged.

Right now Npc writes the position in the name table into the inherited `layer` field, both in the loader and in the type 3 factory. Every later lookup reads it back from there: the flag byte in `Npc.flags`, the script path under `/script/`, the animation spec in `reloadGraphics`, the hint switch in update, and the name checks for "门", "老乞丐" and "巨蟒" through `findIndex`. Nothing in Npc treats this value as a drawing layer. It is purely an identity key. The comments say the same thing in the wrong words, for example "indexed by layer" and "Layer 46 always shows it".

CellSprite reuses the same inherited slot for its image id. It sets it in the constructor and passes it to `loadImage` in `reloadGraphics`. Its actual draw layer is the public `offsetY` field. GameCanvas draws only the sprites whose `offsetY` equals the layer being drawn, and the sorting pass assigns `offsetY` from `next` depending on each sprite's `y`. So the two concepts have their names swapped. A name like `offsetY` also suggests a pixel offset, which makes the draw loop hard to read.

I want to rename rather than just add comments, because the confusion is at every use site, not at the declaration. A getter in Npc would hide the name but leave CellSprite and GameCanvas as muddled as before. The plan is to rename Actor's protected field to `id`, and CellSprite's `offsetY` to `layer`. These two renames have to land together. If CellSprite gained a public `layer` while Actor still had a protected `layer`, the subclass field would shadow the inherited one. Then `layer = imageId` in the constructor would quietly write to the wrong field. Once Actor no longer declares `layer`, the CellSprite field is unambiguous, and the constructor and `reloadGraphics` switch to `id`.

Everything outside these classes that touches the old names has to follow. In GameCanvas, the NPC-by-name lookups compare `.layer` against `faceId`; they appear in the face, text-update, move and remove paths. These become `.id`. The sprite draw and sort code moves from `offsetY` to `layer`. The tests do the same thing: TalkTest finds NPCs by comparing `.layer` to `findIndex(name)` and asserts on `Npc.flags[farmer.layer]`, and ChestTest asserts on `Npc.flags[crate.layer]`. I still need to search the rest of the project for any other `layer` or `offsetY` reads. Anything in other Actor subclasses that relied on the inherited field needs the new name too. I also need to check that any save or load code touching these fields reads the same values.

Behaviour should not move at all. Each access keeps the same array and index, and the comparisons stay exactly as written: the onScreen window bounds, the `flags[...] > 0` check in create, and the state-2 guard before running a script. The comments I touch get reworded to say "id", so the hint note and the `initFlags` note match the code.

For tests, the existing TalkTest and ChestTest cases already pin down the important part. After talking to the farmer his flag reads 2 and his state is back to 0. After the crate is opened its flag reads 1 and its state is 2. Both are looked up through the renamed field, so they prove the id still keys the flag array correctly. The `npc(name)` helper proves that find-by-name still resolves. A check on draw order, confirming that sprites above and below the hero still land on the same layers after sorting, would cover the CellSprite side of the rename.